The small listener and action classes around SubmitCarActivity, including the one that shows the price loading state, depend on an internal JDK annotation that is not part of the public API. They probably fail to build for Android. They also use cryptic field and factory names. They should compile, read clearly, and behave exactly as they do now.

Right now this Action0 holds a SubmitCarActivity in a field called arg$1, and its call() simply runs showPriceLoading() on it. The import and the @LambdaForm$Hidden annotation on call() come from java.lang.invoke. That annotation is internal to the JDK, so it is probably not resolvable on the Android classpath. It adds nothing to how the class behaves, so I drop it instead of looking for a substitute. While I am in this class I also rename the field to activity, the private get$Lambda helper to get, and the public lambdaFactory$ to create. I remove the synthetic marker comment as well, because the dollar-sign names are unclear and awkward for anyone calling them.

I am changing only names, apart from removing the annotation, its import and the synthetic marker comment. Both factories still return a new instance every time, and call() still forwards to the same method, so behavior stays the same. The sibling classes numbered 2, 3, 4, 6, 11 and 12 get the same cleanup. Every call site that uses lambdaFactory$ now needs to use create, and those probably sit in SubmitCarActivity, which I still need to check. A test should confirm that create returns an Action0 and that calling it triggers showPriceLoading exactly once on the captured activity.